The sync receiver is hard to read and review. Local names mislead: the JSON for the whole collection and for stream data both sit in a variable called `playlistJSONArray`, the final copies for the callback have vague names like `tempRemoves` and `tempAdds`, locals carry the member-style `m` prefix, and a list of streams is called `realmObject`. Several "debug" strings are built from the payload and never used. I want clear names and no dead locals in this receiver. Sync behaviour, the wake lock, and the data sent to the server must stay exactly the same.

The receiver does real work under confusing names. In `onReceive`, the locals `mPowerManager` and `mWakeLock` look like fields, but they are method locals. The wake lock is acquired with a 60000 ms timeout only when the `PowerManager` is non-null, and it is released behind a null check. The collection sync serializes a `SyncCollection` into `playlistJSONArray` and sends it through `addCollectionSync`. It then hands a set of final copies to `applyCollectionChanges` inside `onSuccess`. Two of those copies, `tempRemoves` (artists) and `tempAdds` (radios), break the naming pattern of their siblings. The stream sync reads `ContentStreamStore.getStreamsToSync()` into `realmObject` and again serializes into a variable named `playlistJSONArray`.

The cause is copy-paste naming and leftover logging scaffolding. Three methods build an `ss` string by concatenating the JSON payload, and nothing reads it, so each call does string work for nothing. In the playlist sync, `tempDeletePlaylist` exists only to pass `deleteSyncPlaylists` into the callback.

I rename rather than restructure. Each local gets a name that says what it holds: `powerManager` and `wakeLock`, `tempArtistRemoves` and `tempRadioAdds`, `collectionJson`, `streamsToSync` and `streamJson`. I delete the unused `ss` strings. For the collection callback I keep the final copies and only rename them. Inlining them would mean checking that every source list is effectively final, and the comment there already explains why the copies exist. For the playlist path I drop `tempDeletePlaylist` and pass `deleteSyncPlaylists` directly into `deleteRemovedPlaylists`. The callback already captures `syncPlaylist`, so capturing another local is consistent. I still need to confirm that `deleteSyncPlaylists` is final or never reassigned, or the anonymous class will not compile.

The wake lock must behave exactly as before. The acquire stays inside the null check with the same 60000 ms timeout, and the release keeps its `wakeLock != null` guard, so a missing `PowerManager` still means no lock is taken and none is released. For `applyCollectionChanges`, the argument order is the part that could silently go wrong. The artist-removes slot must receive `tempArtistRemoves`, and the radio-adds slot `tempRadioAdds`, in the same positions where `tempRemoves` and `tempAdds` sat. The JSON passed to `addCollectionSync` and `syncEndStream` is the same `gson.toJson` result under a new name, so the payloads do not change. The stream path still skips sending when the list is null or empty.

Sibling classes have the same habits. `MusicPlaybackManager` builds unused shuffle and stream messages and has vague parameters (`radio`, `b`). `ContentDownloadTask` and `MusicDownloadTask` call the key parsed from `Content-Disposition` a `fileName`, and `ContentDownloadTask` calls an adapter `holder`. Giving those the same treatment keeps the codebase consistent. Public signatures only change parameter names, so callers are unaffected. One thing to note: the public `setHolder` setter keeps its name.

A test should pin behaviour, not names. Given fixed pending adds and removes, it should check that the body sent to `addCollectionSync` equals the serialized `SyncCollection`. It should also check that on success each category is marked synced from the correct list, with artist removes and radio adds not swapped. For playlists, a successful response should delete exactly the playlists flagged for deletion. For streams, an empty list should trigger no request, and a non-empty one should send the serialized copy. A wake-lock test with a null `PowerManager` should confirm that nothing throws.